The solo quiz's submit-results step sets the view model's live data, but it runs on whatever dispatcher the caller launched it on. The quiz view models are now given an IO dispatcher, so this can happen off the main thread. Live data updates must happen on the main thread.

SubmitResultsSuspend is launched from Java callers through invoke(scope), which just forwards to the suspend operator invoke(). That body reads viewModel.quizTitleLive.value and goes on to update the view model's live data. It never switches threads, so it runs wherever the launching coroutine runs. The view model factories are being changed to hand app.quiz2.QuizViewModel a TaskDispatcher wrapping Dispatchers.IO, so this step probably ends up on a background thread. Setting live data off the main thread there is wrong.

I wrap the body of invoke(scope) in withContext(Dispatchers.Main). That one entry point covers every launch without rewriting the body. It follows the same treatment StartQuizSuspend and QuizSubmitter get. The direct operator invoke() stays unswitched, so any caller using it still needs a look. A test should launch the step on a background dispatcher and check that the live data is set on the main looper.